Two problems show up in the loan chat flow. First, the employment details in the loan enquiry email look wrong for self-employed applicants. The employment type is renamed to "BUSINESS" before those details are built, so they don't reflect what the user actually picked. Second, the net salary validation crashes when gross or net income is entered with a decimal part or is too large for a whole-number parse. The details should be built from the type the user chose, and the income check should accept such amounts and still show its range error when needed.

In the submit path, income_source is read from "employment_type" and immediately rewritten from "SELF_EMPLOYEED" to "BUSINESS". Only after that are "gross_salary" read and buildEmploymentDetails called. So the details helper never sees the stored self-employed value. It probably keys its wording on the stored value rather than the renamed one, which would explain the wrong output for those users. I'll read incomeAmount and build incomedetail before the remap, and leave the remap itself in place so anything later that expects "BUSINESS" keeps getting it. The existing comment warns that income_source.equals throws on a null value. With the reorder, buildEmploymentDetails runs first and may receive null, so I still need to check how it behaves with a null type.

In the net salary check, grossIncome and salary are parsed with Integer.parseInt in most places, with Double.parseDouble in only one spot. An input like "25000.50", or a value beyond int range, throws a NumberFormatException there. I'll switch every parse in that condition to Double.parseDouble. minimumLoanAmount widens to double for the comparisons, so the logic keeps its meaning. The equality test against the minimum is exact, which matches whole inputs such as "10000" or "10000.0". Text that isn't numeric at all will still throw, and I'm not changing that here.

Tests should keep the examples in the comment above the check working with the minimum of 10,000. Gross 10,000 with net 9,000 shows the error, gross 15,000 with net 9,000 shows the error, and gross 25,000 falls through to the 60% rule. A decimal gross or net value should no longer crash. On submit, a self-employed user's email should carry employment details built from the stored type.